Logging across the plugin host is spread over several differently packaged helpers, all named UsedCouponsComponentFactory, each with its own method names (log, d, error, logError, warn and so on). This is inconsistent and hard to maintain. The code should use one standard logging library throughout, with consistent levels.

In ServiceClient, the response handler logs through util.log.UsedCouponsComponentFactory. It calls log() when a ServiceResponseEvent arrives without a uuid or stub service name. It calls d() when the target process name is empty after the pending command has already been removed. Other classes import helpers of the same class name from different packages: support.logging, common.log and common.logging. Each uses a different method vocabulary, so nothing ties them to a single backend or a consistent level. I am replacing all of them with Timber and choosing levels deliberately. Error-style calls become Timber.e, warn becomes Timber.w, info becomes Timber.i, and the generic or debug calls, including both ServiceClient messages, become Timber.d. Timber's format-string varargs match the existing "%s" messages, so the message text stays the same.

The control flow in ServiceClient does not change. A malformed response still returns before the map is touched. A response with an empty process name still returns after the removal. The remaining callers across the project still need a look, as does whether a Timber tree is planted at startup. Without one, these messages are silently dropped. The old helper classes can probably be removed once nothing references them. Tests would mostly check that each class compiles and that a planted test tree receives the expected level and message.